The popup dialogs still inflate their layouts through the old binding inflater helper and log analytics through a mix of older call shapes (send/build, log/create, track). The app release notice dialog should follow the project's one standard style for layout inflation and event logging. That way every popup behaves and reports events the same way.

In onCreate, AppReleaseNoticeDialog inflates new_app_release_notice_dialog into a StoreDialogBindingBase with BindingInflater.inflate, passing no parent and false. In show() it calls Analytics.send(Analytics.build(APP_RELEASED_POPUP_OPEN)) inside a try that swallows any throwable before super.show(). The other dialogs and click listeners are moving to DataBindingUtil.inflate and Analytics.logEvent(Analytics.createEvent(...)). This file has to use the same calls, or it ends up as the one remaining dependency on BindingInflater and on the old analytics pair.

DataBindingUtil.inflate takes the same arguments: inflater, layout id, null parent, attachToParent false. So I can swap the import and the call and keep the layout id and binding type as they are. In show(), I only replace the analytics call. The event still fires before super.show(), and the try/catch still swallows failures, so the ordering and error handling stay unchanged. A test should check that the dialog still inflates its layout and that opening it logs APP_RELEASED_POPUP_OPEN exactly once through the new path.